The routes built in the app's navigation host can't do some things they now need to. A profile-area screen needs the mall open-API client and a way to parse receiver-address JSON. The profile section needs navigation state that survives across routes. A screen that finds an available app update has no way to start the over-the-air download and install. Routes should get these from the nav host so that address-related screens work and a user can install an update from the app without the host being rewired screen by screen.

Today AppNavHost builds a single AppNavRouteScope. It carries the nav controller, the session, scan dispatch, logout, and the watch-play chrome callbacks, and every route reads from it. Nothing in that scope exposes the mall Retrofit instance, a Moshi adapter for ReceiverAddressData, profile navigation state, or an update trigger. Routes that need those would have to reach into AppGraph or build their own parsers. I'd rather the host hand them over like everything else, so I'm adding four constructor arguments to AppNavRouteScope. AppNavRouteScope has to change to accept them, and the routes that consume them need wiring. Those edits live in other files.

For updates, I keep a nullable UpdateInfo in remembered state next to the scope. launchUpdate just sets it. When it's non-null, the host composes OtaDownloadAndInstall with a completion callback that clears it back to null. That keeps the download UI at the host level, so it outlives whichever route started it. That needs the setValue import for the delegated var. A plain remember is enough here, because a download shouldn't restart after process death. If launchUpdate fires again while an update is already pending, the state is simply replaced, which should be fine. The address adapter is wrapped in remember so buildNetworkMoshi isn't rebuilt on every recomposition. rememberProfileNavState is called at host level so its state is shared across profile routes. The Retrofit client is read straight from AppGraph, matching how sessionStore is already used. I'm also tidying the imports, moving AppStorageKeys into order.

A test should check three things. First, calling launchUpdate from a route shows the OTA flow. Second, the dismiss callback clears it so it doesn't reappear. Third, the address adapter round-trips a ReceiverAddressData payload.